When a player uses one of the upgraded mechanic tools on a steam machine repair station, the station steps down a stage and the tool is supposed to be exchanged. But if the player carries more than one of the same tool, the copy taken from the inventory can be a different one from the one in hand, such as an enchanted or less worn spare. Players lose the wrong item. The tool actually held in the main hand should be the one removed, with other copies left alone. This applies to every station stage transition and every tool type.

Each branch of this procedure checks whether the main-hand item (`func_184614_ca`) is a particular upgraded tool, iron or diamond. If it is, the branch sets the block to `SteamMachineRepairStation2Block` in the branches that do so, removes one item from the player's inventory through `func_195408_a` with count 1, and hands back a fresh stack of the same item. The removal predicate builds a throwaway `ItemStack` only to read its item and compares that item with each candidate stack's item. As the existing comment says, that matches on item alone, so the first matching slot loses one item, and that slot need not be the held one.

That is the cause. Tool stacks are distinct objects with their own damage and enchantments, but the predicate treats every stack of the same item as equal. A player holding a worn pickaxe in the main hand with a pristine or enchanted copy in an earlier slot can lose the copy rather than the held tool. I don't want to widen the item comparison with damage or tag checks. Two stacks could still match each other, and the intent is simply "the stack in hand." So the predicate compares the candidate to the main-hand stack by reference: `p == ((PlayerEntity) entity).func_184614_ca()`. This picks out exactly one stack object, and the outer branch condition already guarantees it is the right tool type. That also means the per-branch `new ItemStack(...)` in the predicate goes away, and all the branches end up with the same lambda.

Edge cases. The reference test depends on the held stack being non-empty. If it were the shared empty stack, `==` could match empty slots. But each branch is entered only when the held item equals a specific tool item, so the held stack is never empty there. A copy of the same tool in the off hand is a different object, so it is no longer eligible. That is the behaviour I want. Because the lambda reads the main hand on each call, I should confirm that `func_195408_a` stops after removing one item and does not re-evaluate against a changed slot in a harmful way. It probably stops once the count is met. Non-player living entities still only change the block, since the inventory code stays behind the `PlayerEntity` check.

The comment above the first removal currently describes the item-only match and the first-slot caveat. It needs rewording to say the held stack itself is matched, even when several copies are carried. The later comment about the returned stack being built from the item alone is about the give step, which I am not touching.

The same pattern sits in the sibling procedures for the other stage transitions: `SMRST1To0ProcedureProcedure`, `SMRST2To1ProcedureProcedure`, `SMRST4To3ProcedureProcedure`, and probably more. Each needs the same predicate change across every tool branch, and their explanatory comments need rewording where they describe the first-matching-slot behaviour. Otherwise one stage would behave differently from the rest.

A test should give a player two copies of one tool, distinguishable by damage or enchantment, with the non-held copy in an earlier slot. It then fires each transition and asserts three things: the main-hand slot's stack is gone, the other copy is unchanged, and the block changed to the expected stage. It should repeat this for an off-hand duplicate and for a diamond tool branch. It should also confirm that a non-player living entity holding the tool changes the block while its held item stays untouched.